The response-parsing code in ViewNewsActivity, like similar parsers elsewhere in the app, uses opaque local names such as st1. These hide what the values hold. Readers should see at a glance that these are the "~"-separated fields of a server reply, with no change in behaviour.

In ViewNewsActivity the reply is split on "~" into an array called st1. Element zero is checked against "news", elements one to four are copied into the note, des, d1 and smalldes fields of a new News, and elements five to seven are parsed with Integer.valueOf into sort_index, kind and kindex. The name st1 says nothing about its contents. Similar throwaway names such as arr2, item1, aS and p1 turn up in the other activities and the service. I am renaming st1 to fields, which matches the name already used for split results in MainService and MessageActivity. I considered a shared parser helper, but that would change structure. The point here is a pure rename.

Behaviour must stay identical. There is still no length check, so a short reply or a non-numeric value throws exactly as before. I leave that alone. I also check that no other local in that method is already called fields. No new test is needed beyond confirming that the existing news parsing still fills every field and still turns "::" into line breaks.